The constructors of AuditTextValueRecord take parameters named only `str` and `bool`, and the builders and the related text template record have the same problem. An IDE hint or a reader of a call site cannot tell which argument is the displayed text and which is the client-generated flag. The parameters should carry the names of the fields they fill, with no change in behaviour.

AuditTextValueRecord has two constructors today. The four-argument one stores its arguments straight into value, textDisplayed, clientGenerated and globalId, with no checks. The six-argument one takes an int mask and a marker, sets to null each argument whose bit is set (1, 2, 4, 8), and delegates to the first. The String and Boolean parameters are called `str` and `bool`, so the signature says nothing about which field each one fills. The Javadoc already speaks of textDisplayed and clientGenerated, so the names should match it. I am renaming them to textDisplayed and clientGenerated. I keep the other parameter names, auditableTextValue and auditableGlobalID, because those types already identify their fields, and I leave `i` and the marker alone.

This is only a rename. The types, parameter order, mask bits and assignments stay exactly as they are, so callers and the mask logic are unaffected. Because each parameter now shares its field's name, every assignment must qualify the field on the left, with `this.` or the builder's local alias; otherwise it assigns the parameter to itself. That is the edge case to watch. The same rename applies to AuditTextValueRecord$Builder, AuditTextTemplateRecord (defaulted, isVisible) and its Builder (valueRecords too), including the setter methods. A test should build a record with distinct values and with each mask bit, and check that every accessor returns the expected field.